Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence before passing it. The casts add noise to many visibility and validation checks. The calls should read as plain isEmpty checks on the string, with exactly the same behaviour as today.

In this view, setTitle hides mTitle with INVISIBLE when the title is empty, so it keeps its space. setSubtitle hides mSubtitle with GONE. Otherwise each one shows the view and sets its text. Both checks pass the string through a (CharSequence) cast. A String already is a CharSequence, so the cast looks redundant. The same pattern recurs in message holders, activities, adapters, LoginHelper, the question API and other files, so I am cleaning it up everywhere rather than only here.

The one risk is overload resolution. If StringUtils also declares an isEmpty(String), dropping the cast makes every call bind to that overload instead. That overload might treat null or whitespace differently. I still need to look at StringUtils and confirm which method each call resolves to and that the null and empty semantics match. A test should pin down null, empty and non-empty input: setTitle gives INVISIBLE or VISIBLE with the text, and setSubtitle gives GONE or VISIBLE.